The command writer's acknowledged-write entry point is being folded into its single-command write call. The arrow-keys motor toggler still uses the old name, so it must move to the consolidated write without changing when the mode is toggled or restored.

Today ArrowKeysModeMotorCommandToggler calls toggleArrowKeysModeMotorCommandWriter.writeCommandsAcknowledged() in two places. The first is at progress start, only when the listenable does not already read MOTOR. It then blocks until the mode reports MOTOR and only after that sets toggled. The second is at progress end, where it writes when toggled is set, inside a try whose finally clears toggled. The same writer call also appears in ControlUnitCommandsImpl, DisableControllerImpl and MeasurandSelectionCmd, and all of them move to writeCommand() together. I probably need to keep the CommandException contract, because those callers still catch it and wrap it in MachineException. The MeasurandSelectionCmd comment assumes the writes are acknowledged before its wait starts, so I still need to confirm that writeCommand() keeps that guarantee.

I only swap the call here. The guard on MOTOR, the blocking wait, the ordering around toggled and the finally stay exactly as they are. I could wrap this in a local helper, but that adds nothing when the writer already exposes the call directly. A test should pin down four things. When the mode is not MOTOR, one write happens at start. When it is already MOTOR, there is no write at start or end. Progress end writes once after a toggle. toggled is cleared even when that write throws.